On short screens the settings page cannot scroll, so the logout button at the bottom can end up off-screen and unreachable. The settings content should scroll vertically so that users can always reach logout, whatever the screen height.

In `settingScreen`, a `Box` holds a `ConstraintLayout` that fills the screen with the page background. Inside it, the refs `list` and `logout` place a `Column` of settings and the logout button. Nothing in this layout scrolls. When the column is taller than the viewport, the part that does not fit is clipped, and that part can include logout. I make the `ConstraintLayout` itself scrollable by appending `verticalScroll(rememberScrollState())` after `fillMaxSize` and `background`. In that order the outer size stays at the screen size and the background still covers it. Only the content scrolls, so both the list and logout move together and no restructuring is needed. A short comment notes why the scroll is there.

There is a catch. Inside a vertical scroll the content gets an unbounded height. If `logout` is linked to the parent's bottom, it may now sit right under the list on tall screens rather than at the bottom, and that still needs a look. A test should confirm that on a small screen logout can be scrolled into view and clicked.